The module-info tests across the email modules (core, Mailpit HTTP client, SendGrid, Mailtrap, Mailjet) are written against the old module-info API. They service-load the abstract module-info class directly, expect Maven coordinates as a plain value, and read the parent as a nullable string. The module-info library now exposes module metadata through a public interface and a loader, with coordinates and parent id returned as optionals. The tests should be updated to that contract so they compile and keep checking each module's id, name, version, coordinates and parent.

Right now findsTheModuleInfo in the Mailpit client test calls ServiceLoader.load(AbstractMicronautModuleInfo.class) and maps each provider to its instance. It then filters by the name "micronaut-email-mailpit-http-client" and asserts on getId(), getMavenCoordinates().artifactId(), getVersion() and getParentId(). The other email modules have the same pattern, except that they filter with isInstance on their generated module info class. These calls assume the abstract class is the service type and that coordinates and parent are plain values, which is not how the module-info API now works.

The fix is to ask MicronautModuleInfoLoader.getAllModules() for the modules and to type the variable as the MicronautModuleInfo interface. Doing that removes the hand-written ServiceLoader plumbing, so the java.util.ServiceLoader import goes away. Because getMavenCoordinates() now returns an Optional, I call orElseThrow() before artifactId(), groupId() or version(). That way a missing coordinate fails loudly instead of being skipped. The parent accessor becomes getParentModuleId(), so I compare it against Optional.of("io.micronaut.email:micronaut-email"). For the root email module I assert that it is empty rather than null.

Each test should still check the id, the name where it already does, the version, and the coordinates' artifactId or groupId. The Mailpit test also keeps its check that the coordinates' version equals the module version. All five test files get these edits together, and the imports change to match: Optional is added to the Mailpit, SendGrid and Mailtrap tests, which compare the parent against Optional.of and do not already import it.